The continuation classes in app.core, ServiceCallContinuation among them, all extend a base class called _0S4. That name says nothing about what the class is. It should carry a descriptive name so readers can see at once that these are suspend-function continuations.

ServiceCallContinuation is a continuation for Compose suspend calls and for suspend methods of the login, messaging, payments, notes and MFA code, with kind selecting the branch. It extends X._0S4, and its sibling continuations extend the same class. CredentialCreateContinuation, ModuleLoadContinuation, NestedScrollContinuation2, ImmediateMediationContinuation, ExecuTorchRunContinuation, MetadataSuspendContinuation and ThreadAiWriteContinuation all do. What _0S4 is remains unclear from its name. Nearby SuspendCompletion already has a readable name, so the base class is the odd one out.

I'll give the base class a meaningful name in the same package, SuspendFunctionContinuation. Then I'll update the import and the extends clause in every subclass. This is purely a rename, and the subclass bodies keep their fields and resume logic. I choose a rename over a wrapper or alias because a second name for one class would keep the confusion. The base class itself and any other references still need a look, including the other X._ names such as _06G. A full compile is the real check, along with a quick test that these continuations still resume as before.